Navigation commands get their arguments as a map whose values cannot be null. Callers that need to pass an argument with no value have no way to do it. Every command should accept argument maps with nullable values, so callers are not forced to invent placeholder values.

Each navigation command overrides executeWithActivity and executeWithFragment from AbstractNavCmd, and both take args as Map<String, Any>. So a caller holding a map with nullable values cannot hand it over without filtering or casting it first. The fix is to widen the value type to Any? in the base declarations. Every override then has to follow, because Kotlin requires an override's parameter types to match exactly. That covers DismissDialogNavCmd here, the guide, selector, history and log commands, and the final overrides in MonoColoredNavCmd. I would rather widen the type than ask callers to strip nulls, because keys mapped to null are probably meaningful to them.

This command never reads args. The activity path still returns false, and the fragment path still looks for a DialogFragment. Its behaviour does not change. Several commands pass args on to another command, for example DeleteSplashScreenShownCountsNavCmd calling navCmd.executeWithActivity. Those calls only compile once every signature agrees. Any code that reads values out of args still needs a check for null handling. A test should run a command with a map that contains a null value and confirm the result is the same as with a map of non-null values.